The code generator that writes ApiUrlConfig.java uses a variable called xmlFilePath and a parameter called src_xml_file_path, but what it holds is the output directory for the generated Java source, not an XML path. The misleading names make the generator hard to follow. Renaming them to say what they hold should leave the generated output unchanged.

In main, the generator builds user.dir plus "src/main/java/com/dorsadex/network" and stores it in xmlFilePath. The XML it actually reads comes from a separate hard-coded path, "resources/customer-api.xml", passed to SAXReader. That directory string goes to apiList2classFile as src_xml_file_path, and the only use there is as the parent for new File(..., "ApiUrlConfig.java"). So both names suggest an input XML location when the value is really where the Java file gets written. The existing comment about the package directory already says this. I'll rename both to outputDir.

I'm not adding a constant or moving the path logic, because this is part of a wider naming cleanup and only the name is wrong. The rename is local and private: one variable, one private method's parameter, and its single use. Behaviour should not change. The same directory is computed and the same ApiUrlConfig.java is overwritten. A useful check is that running the generator still writes the file into the com/dorsadex/network source folder with identical contents.